Across the app, many parameter, field and variable names are vague or misleading. Examples are a sign-up error passed around as `s` and stored as `e`, a UUID setter whose argument is called `token`, and a socket method whose argument is called `coffeeShopId`. The names should say what the values really are, so the code reads correctly without behaviour changing.

In the MVP state class for `AuthView`, `onSignUpError(String s)` builds an `OnSignUpErrorCommand` and sends `s` on to each attached view. The command stores the same value in a public final field named `e`. A Javadoc on that field exists only to explain that `e` holds the text that came in as `s`. So one value has two throwaway names, and a comment makes up for it. I'll call it `error` everywhere: the method parameter, the command's constructor argument, the field, and the `apply` call. That lets the comment go. The command name `"onSignUpError"` and `AddToEndSingleStrategy` stay exactly as they are.

This class mirrors the `AuthView` interface, so that interface's parameter needs the same rename to keep the two matching. The other renames in this cleanup follow the same idea. They need a check that each new name is true to the value: `uuid` in `setAppUUID`, `userToken` in `connectToSocket`, `PUT_UPDATE_ME` for the PUT endpoint, and `shopId` in `firedAdminRequest`. The public field `e` could have readers outside this class, so I'll search for any. None of this should change behaviour. A test only needs to show that a sign-up error still reaches each view, and is replayed to a view that attaches later, with the same text.